The podcast album player screen has test coverage for playback and the anchor title, but nothing checks that a listener can interact with an episode. We need a test showing that, once a user is logged in, they can post a text comment and a picture comment on an episode, like it, collect it and share it. Each action should give the user its confirmation message. The comments should reach the backend. Sharing should carry the episode's title. Without this, regressions in these flows on the podcast player would go unnoticed.

The existing tests in PodcastAlbumTest open the DPplayerActivity through the player() helper and assert on what gets played and on the anchor text, which reads "朝阳沟·亲家母你坐下". None of them touch the comment box, the picture picker, the like and collect buttons or share. I want one test that walks a logged-in user through all of these on a single episode. It should go through the real UI controls: text_02 to open input, edittext and sendtext for text, jia_image_01 for a picture, imageview_03 for like, image_06 for collect, and fenxiang for share.

For the picture path I write a small JPEG into the app cache and capture the started picker intent with shadowOf(player). I then feed the file URI back as a RESULT_OK result, so no real gallery is involved. Checking only the toast is not enough. I wait until the listview adapter holds 3 items, then query showComment.do for id 601 through TestBackend. The returned JSON must contain the posted text and a "fileType":"PIC" entry, which proves both comments were stored.

The like button probably is not usable until its state loads. Clicking early is a race, so I idle until its tag equals 0 before clicking, then expect "点赞成功". Collect should give "收藏成功", and text submission "提交成功，审核中". For share I read the OnekeyShare log and expect the first entry to mention "花木兰·谁说女子不如男". Whether that title belongs to episode 601 still needs a look against the test backend data.